ReflectiveExceptionWrapper takes its constructor as an untyped Any and only casts it when invoked, so passing a wrong object fails late, deep inside the catch-all. It also extends Kotlin's internal Lambda base class, which ties it to compiler-internal API. It should accept a real reflected Constructor and be a plain function type, with behaviour unchanged.

Today the class extends kotlin.jvm.internal.Lambda<Throwable?>(1) and also implements (Throwable) -> Throwable?. It stores constructor as Any, and invoke casts it to Constructor<*> inside the try block. Because that cast sits inside the try, a constructor argument of the wrong type probably turns into a silent null instead of an obvious error at construction time. Extending Lambda adds nothing here: the function interface already gives callers what they need, and Lambda is an internal class. I'll type the property as Constructor<*>, drop the Lambda supertype and its import, and call newInstance on constructor directly, with no local cast.

The variant dispatch stays as it is. The guard before the try still throws NullPointerException for variants outside 0..3. Variants 0 and 1 pass the cause to the constructor, and variants 2 and 3 call initCause afterwards. I still need to check every place that builds this class with something typed Any, because those callers will stop compiling. Tests should cover each variant returning the right message and cause, a failing constructor giving null, and an out-of-range variant still throwing.